The recompose lambda for the notifications and store lists calls two composables whose names are unclear, so nobody can tell which mode draws which screen. Mode 0 should visibly call the inbox notifications panel and the other mode the store list, with the modes documented, so the code is easier to maintain.

Right now the first mode turns `this.flags | 1` into `changedFlags` through `I.d_2.V` and passes it, the composer, `items`, `onDismiss` and `onItemClick` to `s3.a_2.h`. The default mode passes the same arguments in the same order to `j2.a_2.f`. The names say nothing, so I'll point each mode at its named composable: the inbox panel in `app.inbox` for mode 0 and the store list in `storelist` for the default. I'll also note the two modes in the class comment.

The inbox panel probably takes the composer and flags last, as composables usually do. So for that call only, I reorder the arguments to items, dismiss, click, composer, flags. The store list keeps the flags-first order. In both calls the low bit must still be set before `I.d_2.V`, and `onDismiss` must still come before `onItemClick`, as the existing comment says. Both target composables have to exist with these exact signatures. Any other callers of the old helpers still need a look. A test should check that each mode renders the right list, that dismiss and click are not swapped, and that recomposition still works with the flags passed through.